The parsing code that reads the server's HTML reply passes a bare `2` as the option to every regex split. Readers take it for a split limit, and an inline comment has to explain that it is not. The option should be clear from the code itself, and the explanatory comment should not be needed. Parsing must behave exactly as it does now: case-insensitive matching, every line break counted, and the added-records total computed the same way.

Right now `Regex.Split2` is called three times with `(int) (2)`: once on "BODY>", once on "br>" and once on "out of". The value is the case-insensitive flag. Split2 takes pattern options, and its split has no limit, so every "br>" starts a new piece and duplicate lines are each counted. The existing comment opens by warning readers that the 2 is not a limit. That is a readability problem, not a bug. The fix is to pass `java.util.regex.Pattern.CASE_INSENSITIVE`, whose value is 2, so the behaviour cannot shift. I prefer the standard JDK constant over a local named constant, because it is the name anyone who knows regex options expects and it adds nothing new to the file. I then rewrite the comment's opening to say that the split has no limit.

Nothing else moves. A missing BODY> tag still makes index 1 throw, the catch only logs it, and the method still returns True. The "out of" split still takes piece 0, strips "result:" and trims it. A test should pin down that mixed-case input such as "body>", "BR>" and "Out Of" still splits, that repeated lines still increase the duplicate counter, and that "Result: 12 out of 15 records added" still adds 12. Those results should be identical before and after.